The highlights cache invalidation is hard to follow: dropping every cached language when the legacy mode changes happens deep inside the reparse branch, away from where the cache is already reset in developer or testing mode. All the reasons for discarding the whole cache should sit together, with unchanged behaviour, so future changes to caching rules are less error-prone.

Right now `destaquesPorIdiomaGrupo` is replaced with a fresh map in two places. The first is near the top, when `useCache` is false, which is the case in developer or testing mode. The second is inside the reparse branch, guarded by a repeat of the legacy-mode comparison that the branch condition already makes. That branch is only entered because the cache is null, the language is missing, or `confCSHSumariosConfigurationLegacyMode` differs from `CSHSumariosConfiguration.getInstance().getLegacyMode()`. So the whole-cache reset for a mode change is tucked away and the comparison appears twice.

I'll fold the mode-change check into the existing early reset and remove the nested block. Order matters. The early reset runs before `confCSHSumariosConfigurationLegacyMode` is updated, so the comparison still sees the old mode. The branch condition still contains its own legacy-mode check, so a mode change still triggers a reparse even though the emptied map would force one anyway. The recorded mode is still set before parsing, as it is now. A test should check three things. Switching legacy mode between calls drops entries cached for other languages. A second call with the same mode and language reuses the cached data. Developer or testing mode never keeps anything between calls.